Several Robolectric screen tests each carry the same setup boilerplate. Each one has a temporary answers folder and a stub server started on it. It also points the "valmera.url" property at that server and gives the API delegate an access token of "token-1", then clears the property and shuts the server down afterwards. Most also have their own little helper that writes a canned JSON answer under a path. The copies drift (serve versus answer) and make each test longer than what it actually checks. I want that setup declared once and reused, so a test only states which answers it serves and inspects the requests the server received.

Today FreeContentsAdapterTest has a TemporaryFolder rule called answers and a ServerStandIn field. Its @Before starts the server on answers.root, sets the "valmera.url" system property to server.url(), and sets the access token "token-1" on the ValmeraApplication's API delegate. Its @After clears the property and shuts the server down. The test writes POST/cams/graph-api.json by hand with File and mkdirs, and later reads server.requests to check the GraphQL query names. WelleNiaFragmentTest, CreateNotificationsActivityTest and RecommendCourseActivityTest repeat the same lifecycle almost line for line. Each has its own local helper for writing answers.

The duplication is the whole problem. I'll move it into a JUnit rule, ServedApp, in co.valmera.app. A rule fits better than a shared base class because these tests already use @get:Rule, and a rule composes with the Robolectric runner without inheritance. It can own its temporary folder and wrap start, property, token, clear and shutdown around each test. It exposes answer(path, json), which creates parent directories and writes the file, plus the server itself so assertions can still read requests. Every test declares `val app = ServedApp()` and calls app.answer and app.server.requests. The File, Before, After, TemporaryFolder, ServerStandIn and ValmeraApplication imports go away in each file. In this file RuntimeEnvironment stays, because the test still builds the HomeActivity intent from the application. In WelleNiaFragmentTest it can go.

The ordering inside the rule matters. The property and token have to be in place before the test body builds any activity. Cleanup has to run even when the test fails, so a stale "valmera.url" does not leak into the next test. The token must stay "token-1", because WelleNiaFragmentTest asserts that value in the request variables.

Behaviour of the tests should not change. The home test still expects the queries "homeCards" then "q1" and the visible texts. RecommendCourseActivityTest's failure case still waits on app.server.requests being non-empty when no answer has been written. Other test files probably use the same pattern and should be converted too. After that, the converted suites passing unchanged is the check that the rule reproduces the old setup exactly.